Three Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies can drift apart. The tests should share one helper, with behaviour unchanged, so a fix or timing tweak only has to be made once.

Right now DismissedNotificationTrackerTest, DismissedNotificationSyncTest and DismissedListSyncerTest each define a private idleUntil. Each one loops up to 250 times. It returns early once done() is true, and otherwise idles the main looper through shadowOf and sleeps 20 ms. The bodies are identical except that the tracker test imports android.os.Looper while the other two use the fully qualified name. I am moving this into one top-level function in a new shared test source file in the same package. The call sites keep compiling without an import, and keep the same signature and the same roughly 5 s bound.

A base test class could also hold the helper, but a top-level function avoids forcing inheritance on unrelated tests. In the tracker test, the Looper import becomes unused and has to go. The shadowOf import probably still has other users there, and that needs a check. The existing callers, such as the readStart wait in the sync test, should behave exactly as before. No new test is needed.